The main activity's member names mislead readers. The permission-status check doesn't say which permission it covers, the login guard flag says "shown" when it records a launch, and a flags field is read under two names. Clearer, consistent names are wanted, with no change in behaviour.

The dispatcher calls `permissionStatus()` on the activity. When that returns `PermissionStatus.PERMANENTLY_DENIED`, it sends the user to `APPLICATION_DETAILS_SETTINGS` for the package, because a new request would show no dialog. The generic name hides that this is specifically the contacts permission, so I am renaming the method to say so and updating this caller. The same confusion appears elsewhere. `openLoginIfNeeded` sets `loginShown` before `LoginActivity` is launched, so the flag really means "launched", and I am renaming it to match. Renaming is better than adding comments, because the name travels to every caller.

`SwitchLambda` reads `MainActivity.defaultFlags`, while this dispatcher reads `MainActivity.stateFlags`. I am pointing it at `stateFlags` as well. I still need to confirm the two fields hold the same value, or that `stateFlags` is the one the switch should follow; otherwise this is a behaviour change, not a rename. Every other caller of the old names needs updating. Tests should pin down that a permanently denied contacts permission still opens app settings, and that repeated `openLoginIfNeeded(activity, true)` calls start only one `LoginActivity`.